The "unknown" try mode for flash cards loads the wrong set of cards. It pulls unseen questions instead of the cards the learner marked as unknown, so "retry unknown" does not retry what the learner got wrong. I want "unknown" to load only the unknown cards, and I want a separate "unseen" mode that keeps the current behaviour. The review screen also needs to know how many questions were in the session. Books opened for study as flash cards should show their last score the same way test flash card books do.

Right now, when the try extra equals "unknown", the code calls questionManager.getUnseenQuestionsByProject(storeBookClicked). It then sets the question count and loads responses for the project. That is the bug: the mode name and the query don't match. The fix is to send "unknown" to getUnknownQuestionsByProject. I'm also adding "unseen" as its own try value so the unseen query can still be reached. Both modes share the rest of the branch, which sets the question count and loads responses, so I'm putting them in one condition with a ternary that picks the query. That beats copying the response-loading block into two branches. I'm updating the comment above the try dispatch to list unseen next to all, unknown and favourites.

The review screen now reads a questionCount extra. Both places in this activity that build the review intent, one near the top of the flow and one in the later handler, already pass knownCount and unKnownCount. Both need to pass questionCount too, or ReviewActivity gets 0 from getInt's default. Separately, the book adapter's last-score fallback should also apply when the study action is OPEN_FLASH_CARD. It still parses chapterId as an int, so the NumberFormatException risk applies to those books as well.

Tests should check three things. "unknown" loads exactly the questions marked unknown. "unseen" still loads unseen questions. The review intent carries the same questionCount that setQuestionCount received, from both launch paths.